Saving a search and writing audit change records still go through the audit service accessor on ServiceLocator, while reads already use the dedicated reader. We want every insert, including saved searches, their custom-field criteria and change log entries, to go through the single write service. That gives one consistent place for database writes. Behaviour, arguments and error handling must stay exactly as they are.

In TestSearchPanel a save has two branches. When the search already exists, the content is updated and then insertSearchCustomFieldsWithConditions is called with searchId, AppSettings.versionList and AppSettings.buildList. When it is new, insertSearch is called with the name, type "7" and the content, then the criteria are written. Both go through ServiceLocator.getAuditService(). The new-search branch has a local searchId that hides the field, and its criteria call uses this.searchId, so criteria land under the new id only when the insert succeeded. I am not touching that here; it only needs to keep behaving the same. The return checks must stay as they are: insertSearch counts as success at >= 0, and the criteria insert counts as failure at <= 0, which calls ErrorHandler2.promptRestartOnSqlError.

I could leave getAuditService in place and have it forward to the write service. That would keep two entry points for writes, so I'd rather point every call site at the inserter directly. The same swap is needed in CriteriaSearchPanel, SearchPanel and SearchPanel2 (types "4", "6", "21"). It is also needed for the insertChange, insertChanges and insertChangesWithInfos calls in the delete panels, StepEditorPanel, UserSelectionPanel and the startup record in CStudioMain. I still need to check that the inserter exposes all these methods with the same signatures and return conventions, and then search for any remaining getAuditService users. A test should check that saving a new search and updating an existing one call the inserter with the same type code and lists as before. It should also check that a non-positive criteria result still prompts the restart.